The class used as the click handler for pager tabs is named PageItemContent. The name suggests a piece of page content, but the class is the action that runs when a tab is clicked: it sets the refresh flag and launches a coroutine into the given scope. Anyone reading the tab-row code gets misled about what each tab is wired to. The handler should have a name that describes its role, and every tab row that builds one should use that name. Behaviour must not change.

TabRowLambda builds one tab per title. For each tab it passes k8_2.b a selected flag, a PageItemContent built from tabState, the tab index, scope, selectedState and a kind, and a TextContent label. Mode 0 uses handler kind 1 with TextContent 12. Any other mode uses kind 2 with TextContent 14. PageItemContent implements ka.a_2, so it is a no-argument callback. Its header comment calls it a tab click handler, which the name hides. I am renaming it to PagerTabClickAction. I am not folding its kinds into separate classes: the kinds share the refresh-flag step and differ only in which coroutine they launch, so one class with a kind switch still fits.

The rename has to reach every construction site. Here that means the import and both mode branches, plus the matching comment. It also covers the pager tab row, which I am renaming from PagerContent to PagerTabsContent and which uses kinds 0 and 3, and ScreenContent, which uses kind 4. Related names move with it, such as the kind-0 coroutine and the indicator in HomeFeedScreen. The constructor argument order, the kind values, the composable keys and the k8_2.b flags must stay exactly as they are. A test should confirm that clicking a tab in each mode still moves the pager to that tab's index and sets the refresh flag when that tab was already current. It should also confirm that the first tab still has index 0.